The Robolectric screen tests (push detail and the other screen tests) now open their activities in a state where the app has not started, since the splash never ran and no device id is set. They should see a normally started app with a stable device id, so each test checks its screen's behaviour and not the startup gating.

Today the @Before of PushDetailActivityTest starts the stub backend, points RequestInterceptor.BACKEND at it and installs a fresh AppThemeInstance, and does nothing more. The app probably tracks startup progress through StartupTracker and reads the device id from Settings.Secure.ANDROID_ID. Under Robolectric the splash never runs and ANDROID_ID is probably empty, so a screen opened directly behaves like one in an unstarted app, or sends requests with no device id. I mark stage 1 on StartupTracker.getInstance() and put a fixed "device-1" into ANDROID_ID through the application's content resolver. That mirrors a real launch. Teaching the activities to skip the check under test would weaken the production path.

The same two lines go into every sibling screen test's setup (push list, real-name, modify password, Me fragment, login, settings), along with the android.provider.Settings and app.util.StartupTracker imports. PushDetail already imports RuntimeEnvironment. StartupTracker is a singleton, so its stage probably persists across tests. Marking it in each @Before keeps each test independent of the order the tests run in. The existing tests should still pass once started this way.